Several request methods on HttpAction have one-letter names such as a, b, c, g, j, k, r, s, u, v, A, G and H. Three of them are overloads all called a, told apart only by their parameter types. At the call sites in the phone binding, blacklist, PK matching, follow, WeChat binding and chat room screens you cannot tell which endpoint is being hit without opening the class. Each of these methods should have a name that says what request it makes. The parameters and the posted fields must stay the same, so the app behaves exactly as before.

Every one of these HttpAction methods is a thin wrapper. It forwards the URL, the callback and a fixed list of key/value pairs to post. Several have the same body. The ones named u, v, A, r and g each post only uid and token, so the URL argument at the call site is the only thing that tells them apart. The three overloads named a are worse. One takes code, phoneNumber and smsId for phone binding. One takes an int userId plus an action string and posts targetUid. One takes an int page and a long seqCursor. A reader has to count arguments and check their types to know which one BlackListMgrFragmnet or PhoneBindFragment is calling.

The need is readability. It also reduces the risk of calling the wrong overload. The two blacklist overloads of a both start with a String and an int and take six arguments. A call that swaps an int for a long, or a String for an int, could quietly pick the other overload. Distinct names remove that whole class of mistake.

I will rename each method in place and leave its parameter list and its post call exactly as they are. I am choosing this over two other options. One is adding descriptive wrappers that delegate to the old letters. That would leave two names for every request and keep the confusing overloads alive. The other is collapsing the many uid/token-only methods into one generic method keyed by URL. That would lose the intent at the call site, which is the thing I am trying to add. The names follow what each call does. Phone binding becomes bindPhone, unbindPhone and sendBindSmsCode. Room loading becomes fetchRoomNotice, checkIsLiving and fetchGrabConfig. PK becomes requestPkMatch and sendPkMatchRequest. The blacklist and follow calls take an action string, "cancel" and "follow" at the current callers, so I name them operateBlackUser and operateFollow rather than after one action. The rest become bindWechat, fetchRecommendedFollows, fetchUserCenter and signAttendance.

Edge cases are mostly about overloads. After the rename, none of the new names should collide with another method in the class. I need to check that, because a collision would bring back the same ambiguity. I should also check whether any other a overload remains in the class, and whether a caller that used to resolve to one of the renamed overloads would now silently bind to a remaining a. That would compile and still send the wrong fields.

Every caller has to move with the rename. That includes PhoneBindFragment, BlackListMgrFragmnet, PkMatchingFragment, NewChatLink, BindWeiChatFragment and NewFollowFragment. Callers of u and v, and any other caller of the renamed methods elsewhere in the project, still need a look. Since the methods are public, I also need to check for access through reflection or from other modules. Those would not fail at compile time.

A test should pin down that each renamed method posts the same URL and the same keys in the same order as before: "code", "phoneNumber", "smsId", "uid", "token" for bindPhone and unbindPhone, "targetUid", "uid", "token", "action" for operateBlackUser, and "page", "seqCursor", "uid", "token" for fetchBlackList. A clean compile of the whole project is the main check that no caller was missed.